The account-opening progress binding calls and overrides members of the data binding base class under short, unclear names: z(), x(), D(), l(), H(), O(), ViewDataBinding.C, ViewDataBinding.i and androidx.databinding.f. None of these match the public androidx data binding API. As a result the class cannot be built against the real library, and its overrides would never be called by the framework. The class should use the library's real names and supply every method the base class requires, so that the layout binds and rebinds normally. It should match the sibling binding classes being brought into line in the same way.

Right now the class is written against an API that does not exist under these names. The static sIncludes has type ViewDataBinding.i. The constructors take an androidx.databinding.f and build the bindings array through ViewDataBinding.C. After construction they call O(root) and z(). The overrides z(), x(), D() and l() are plainly, from their bodies, the invalidate, pending-check, field-change and execute hooks. I can tell from what each does. z() sets mDirtyFlags to 0x1 under the lock and then calls H(), which is the rebind request. x() reports whether any dirty bit is set. D() always returns false. l() clears the flags.

The fix is to give each of these the real name it stands for. The types become IncludedLayouts and DataBindingComponent, the mapping call becomes mapBindings, and O becomes setRootTag. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind call becomes requestRebind. I am renaming in place rather than adding thin wrappers that forward to the short names. Wrappers would leave the broken references in the file and would not make the @Override annotations line up. The comment on executeBindings refers to x() and z(), so it needs the new names too. The class also lacks setVariable, which the base class probably declares abstract. This layout has no variables, so it should return false for every id, just as onFieldChange returns false because there are no local fields.

The behaviour must not change. The bindings array length stays 7: the root plus the six ids in sViewsWithIds. The local field count passed to the super constructor stays 0. mDirtyFlags still starts at all ones, so hasPendingBindings would be true even before invalidateAll. The constructor then narrows it to 0x1. The same renaming is under way in AddFundHistoryBinding2, EtfsBinding and the new StockSipOrderSuccessFailBinding. Any other binding class, and any caller that still uses the short names, needs a look so that everything builds against one API.

A test should build the binding over an inflated layout and check three things. First, that hasPendingBindings is true right after construction. Second, that executeBindings clears it. Third, that invalidateAll makes it true again. It should also check that onFieldChange and setVariable return false for arbitrary ids, and that rootLayout has a null tag after construction. Mostly the test proves that the class compiles and is accepted as a real subclass of ViewDataBinding.